The lifecycle HTML generator changes the process manager's comparison mode before sorting states for the drop box, then puts it back. It uses bare numbers 1 and 0 for this, which don't say which mode is meant. The mode switch should be self-describing, so the save-and-restore is clearly correct and harder to get wrong.

Right now createLifeCycleHTML sets Manager.CompareType to 1, sorts States with Arrays.sort using Manager as the Comparator, then sets CompareType back to 0. CrProcessMgr also initializes CompareType to 0. Its comment lists attr, state, role security and attr security as the compare types. So 0 probably means attribute compare and 1 state compare, but only the comment ties the numbers to meanings. That is fragile: if anyone renumbers the modes, these call sites silently sort by the wrong key or leave the manager in the wrong mode.

I'll express both the switch and the restore through named constants on CrProcessMgr, STATE_COMPARE and ATTR_COMPARE. The field's initializer in CrProcessMgr will use ATTR_COMPARE, so the default and the restored value visibly match. The behaviour should stay identical as long as the constants equal the old numbers. I still need to check other places that assign CompareType numerically, including the security modes. A test should confirm that the sorted state order is unchanged and that CompareType equals the default after the sort.